In the batch activity history CSV export, the private helper that appends one column of the current result row as a text cell is named gridInfo. The name suggests it returns grid information, so readers misread what the row-building code does. The helper should get a name that says it adds a cell, with no change to the exported output.

Today gridInfo takes the ResultSet, the list of cells for the current line and a column name. It reads the column with getString and writes an empty string when the value is SQL NULL or the text "NULL" in any case, so every line keeps the same number of cells. Its Javadoc already calls it something that "adds one column of the current row as text", but the name implies the method fetches or describes grid data. In the row loop it is called eight times in a row, for value, documents, description, cdate, removal, name, technician and actiondate, right after the row letter and column number cells. Those calls read like lookups, not like appending to csv.

I'll rename the method to addCell and update those eight calls in place. The signature, the null handling and the call order stay the same, so the column order and the output do not change. The method is private, so no other file can call it. I'll still do a project-wide search for any other gridInfo use in this class before finishing. There is nothing new to test. The existing export tests, or a comparison of one export taken before and after the rename, should show identical CSV. That includes empty cells where a column is NULL or holds the text "NULL".